On the live details screen, tapping the start-reminder button while the subscribe status is 1005 sends a remind request every time, even after a reminder has already succeeded. Once a reminder is set, further taps should do nothing, so users can't trigger duplicate reminder requests.

Right now the click handler checks `checkState2Login()` and then `liveDetailsBean.getSubscribeStatus() == 1005`, and if both hold it calls `mPresenter.liveRemind(...)`. When the request succeeds, the `liveRemind(LiveRemindBean)` callback only changes `tvStartConfirm`'s text to "已开播提醒". The status stays at 1005 in the bean, so the condition still passes on every later tap and the request fires again. I could refetch the details or edit the bean's status, but I don't know what else reads that status, and a refetch is heavier than this needs.

So I'll add a fragment-level boolean, `isReminded`, default false. The success callback sets it, and the click guard also requires it to be false. A failed remind never reaches the callback, so retry still works. The flag lives on the fragment, so a fresh fragment starts over and depends on the server status again. Two fast taps before the response arrives can still send two requests; that gap probably deserves a separate look. A test should check that after one successful remind, another tap makes no presenter call.